The Robolectric UI tests in MasterTest, AcademyTest, TournamentMasterTest, LiveTest and the StartApp runner wait for in-flight network answers by sleeping a fixed time. Each class has its own private settle() helper or inline waitUntil(() -> false, N), with N varying from 100 ms to 2000 ms. These pauses slow every test. They can also be too short when a screen has several requests still pending, which makes the tests flaky. The tests should wait exactly until the requests that are actually outstanding have been answered, and no longer, so runs are faster and predictable.

Today every test class guesses how long pending requests take. MasterTest's settle() spins waitUntil(() -> false, 500), and its pick() sleeps another 300 ms after setting a spinner selection. AcademyTest uses 300 ms, TournamentMasterTest uses 1000 ms, LiveTest uses 100 ms after a selection, and StartApp uses 2000 ms. None of these checks whether anything is still in flight. A screen that fires a chain of requests can outlast the pause. Then a later assertion, a spinner pick or a Submit runs against a half-loaded form. When nothing is pending, the time is simply wasted.

The fix is one shared helper in AppTestSupport, awaitAnswers(), that returns once the outstanding requests have been answered. I import it statically next to waitUntil, replace every settle() call and every bare timed wait with it, and delete the per-class settle() methods. How awaitAnswers decides that answers are in depends on how the test network layer tracks requests, so I still need to check that it counts every pending call. That includes calls a screen starts in response to an earlier answer, such as a selection triggering a dependent list load. I also need to check that it has a sensible upper bound so a hung request fails the test instead of blocking it. A longer blanket timeout would be simpler, but it keeps both the slowness and the guessing.

In MasterTest there are a few places where the sequencing matters. toMaster() waits for answers before reading the drawer menu. The ground edit test waits after the city shows "Pune", because the State spinner is filled from a follow-up request. open() now waits before deciding whether to navigate, so a screen left early does not leave answers landing on the next one. In pick(), the wait happens before the selection is asserted, because setSelection can set off a dependent list load. submit() waits before resetting ShadowToast, so a late toast cannot confuse the check after the click. The existing waitUntil(..., 10000) conditions stay as they are, since they wait for specific visible state.

The tests themselves pin down the behaviour. Assertions that run right after awaitAnswers, such as the State spinner value, the empty match adapter in TournamentMasterTest, and the selected value checked in pick(), must hold deterministically. If the helper returns too early, those assertions should fail loudly rather than pass by luck.